The HTTP callback overrides across the app name their first parameter inconsistently: apiName in one fragment, requestAction in another, api elsewhere. Yet every one of them compares it against a full request URL. In the published-skills fragment the locals are just as unhelpful: several unrelated casts are all called result2. This makes the response-routing code harder to read and review than it needs to be. The parameter should be named consistently and honestly across the HTTP-driven screens, and local names should say what they hold. No behaviour should change.

In the published-skills fragment, onDataReceived, onErrorResponse and onRequestFailed all take a String called apiName. The code then checks it with equals against strings like the getMySkills, setOffSell, setOnSell, prepareUpdate, delete and shareTemplate endpoints, each written as a full URL. So the value is a URL, not a short API name. The name misleads anyone who tries to pass or log something shorter.

Other HTTP screens have the same mismatch under different names. The skill-list base fragment uses apiName, the user home page uses requestAction, and the privacy settings screen uses api. A reader moving between them has to work out each time that all of these are the same URL. I'll rename the parameter to url everywhere the override appears, so the name matches what the comparisons show it is.

I'm choosing a plain rename over pulling the URL strings into shared constants or a switch. A rename can't change behaviour, and it stays easy to review across many files. Constants might be worth doing later, but they would touch every request call site, and that is beyond this cleanup.

In the published-skills fragment I'm also fixing the locals. Both the setOffSell and setOnSell branches cast result to BaseResponse and call it result2. The delete branch already calls the same cast response, so I'll use response in the other two as well. In prepareUpdate, result2 is a Skill: the code sets its status to 0, visibleFlag to 1 and deleteFlag to 0 before adapter.addDataToHeaderAndNotify, or passes it to selectedSkill.updateData. Naming it skill makes both paths read clearly. In the case 3 activity-result branch, recommendCount is assigned and then used once, so I'll assign getIntExtra straight into selectedSkill.recommendNum.

The risk is mechanical. Every use of the old parameter inside a method must be renamed, including the super.onDataReceived, super.onErrorResponse and super.onRequestFailed calls. Otherwise the code won't compile, or worse, it picks up a field with the same name if one exists. I should check that no subclass or field in these classes is already called url or skill, so the new locals don't shadow anything. Java overrides match on signature, not parameter names, so the base classes and subclasses don't need to change together. Even so, the base class declarations probably deserve the same name, and I still need to look at them. Other files with these callbacks that I haven't opened yet should get the same treatment.

No test should see a difference. If there are existing tests, they should still cover four things in this fragment. A getMySkills error or failure should end the refresh spinner, and the other endpoints should not. A successful setOffSell or setOnSell should flip selectedSkill.visibleFlag to 0 or 1. For prepareUpdate, pendingAction 1 should add a row at the top with the default flags, and pendingAction 2 should update the selected skill in place. For the activity result, a recommend-number extra should update recommendNum. If these pass unchanged, the rename was purely cosmetic.